In the cut screen, resizing a hand-drawn (manual) cut outline by dragging one of its edge handles gives the wrong shape: the outline is not scaled to the new edges, and a large shrink, such as halving the width, can collapse or misplace it. Dragging a handle should rescale the outline so it exactly fills the new bounds.

In CutView's manual-mode branch of the handle drag, the scale is worked out as sx = 1 − (changeInWidth)/originalWidth, which is 2 − oldWidth/newWidth rather than the ratio of the new width to the old one. For small drags the two are close (200 to 220 px gives about 1.091 instead of 1.1), so the bug hides. For big changes they split far apart, and halving a width does not give 0.5. The path is also scaled about (0, 0), which moves it as well as resizing it. So the outline drifts away from the rectShape edges that the handles report. I'll set sx and sy to newWidth/oldWidth and newHeight/oldHeight, and fix the comment that describes the formula. The divisions stay away from zero because the padding check kept the sizes before this event at 10 or more.

The test should draw a manual square from 100 to 300 and grab the right handle (activeHandle 3) at x 300. It should drag to x 200 in one move and check that left stays 100 and right becomes 200. It should also check that getBounds().width() is 100 and that the region still contains a point inside, such as (150, 200), so the outline is scaled and not collapsed.